The weather detail screen loads weather news on a background thread. That thread currently fills the shared news list while the UI thread may be reading it. The list can then be seen half-filled or cause a crash. The news section should only ever show a complete, consistent list.

Right now the background runnable gets the NewsList from NewsUtils.getNewsList and walks its NewsInfo entries. It appends every entry whose type is "天气" straight into the activity's newsInfos field. Later it posts to the UI thread, which checks newsInfos.size()>=4 and passes the list to newsListItem.setData. So a list the UI reads is being changed off the UI thread. If anything else on the main thread touches newsInfos in the meantime, it can see a partial list or hit a concurrent-modification error. Running the load twice would also probably append duplicates.

I'll collect the matches into a local final ArrayList on the worker thread. Inside the posted Runnable I assign it to newsInfos, so the field is only ever written on the UI thread. That assumes newsInfos is declared with a type that accepts an ArrayList, which I should confirm. Wrapping the loop in synchronized blocks would also work, but handing off a fully built list is simpler. A test should load the news twice and check that the list has no duplicates and that the section only shows with four or more items.